When the app list is refreshed with new data, tapping a row can act on the app that used to be in that position rather than the one now displayed. Also, a recycled row can keep a stale checkbox tick when no apps are selected. Every row should reflect and act on its current app.

In setData the adapter calls clear() and then addAll(data), which resets the ArrayAdapter's own contents. But the separate listofitems collection is never emptied. Probably it accumulates entries as items are added or bound, and the row click handlers read from it. After a second setData, position 0 then still resolves to the first app ever loaded. So clicking "Notes" would launch the activity with "Maps" as the AppName extra. Clearing listofitems alongside clear() keeps the two in step. I still need to confirm how listofitems is filled.

In getView, the checkbox is only set when app_name_db_arraylist is non-empty. A recycled convertView keeps whatever tick it had before. Setting it to false in the empty case makes the state explicit. A test should call setData twice with different single apps, click the row's launch child, and assert that the started intent's AppName is the new app.